The review-completion handler still implements an opaque listener interface, `c.b.b.c.a.h.a_2`, with a method `a` that takes a `c.b.b.c.a.h.r` task. It also refers to `AccountListAdapter`, but `MainActivity.accountsAdapter` is now an `AccountAdapter`. The handler should use the project's readable task listener API and the current adapter type, so it compiles and matches the other handlers.

Right now `ReviewCompleteListener` implements `c.b.b.c.a.h.a_2` and overrides `a(c.b.b.c.a.h.r)`. Its body only reads `MainActivity.accountsAdapter` into a local typed as `AccountListAdapter`. `MainActivity` now declares that field as `AccountAdapter`, so the assignment no longer fits. The sibling comparators are also moving to `AccountAdapter`, and `ReviewInfoListener` to `app.tasks.OnCompleteListener` with `onComplete(Task)`. Leaving this one class on the cryptic interface would mean two listener contracts for the same review flow.

I'll switch it to implement `OnCompleteListener` and override `onComplete(Task task)`, import `app.tasks.Task`, and retype the local as `AccountAdapter`. I'll keep the raw `Task` type so it matches `ReviewInfoListener`. The body stays a no-op apart from the adapter read, so behavior shouldn't change. I still need to check where `INSTANCE` is registered, probably through `CompleteDispatcher`, and confirm that call site expects `OnCompleteListener`. A test should confirm that `onComplete` runs on a completed task without throwing.